Indexed lookups through IndexedValue can give wrong results when the use expression yields nodes, or when the lookup values are not yet atomized. Keys and search values should be compared as atomic values, so that indexed filters return the same items as an unindexed evaluation would.

Right now IndexedValue finds or builds a MultiIndex keyed by the use expression and collator, then hands the raw use expression and raw values to findItems. If use selects something like an attribute node, or the probe values are nodes or a mixed sequence, the index compares unatomized items, which does not match general-comparison semantics. I plan to wrap use with Atomizer.makeAtomizer and run the values through Atomizer.atomize before calling findItems. The index map key stays the original use expression. That keeps sharing between lookups intact, since a new atomizer each call would never match an existing entry.

makeAtomizer probably re-parents its operand onto the new Atomizer. That would quietly detach use from its real tree, so I save getParentExpression first and restore it afterwards. If use is already atomic, makeAtomizer may just hand it back, and that is harmless. A test should run a let-bound path ending in an attribute step through an indexed filter and check that the match count is correct.